The font setting in AppSettings is named as if it held a list of font names (fontNames, getFontNames, setFontNames), but it actually stores one integer index into the font list. The settings screen also has a static fontNames array of labels, so the two get confused. Rename the setting so it reads as an index. Users who already chose a font must keep that choice.

AppSettings keeps an int fontNames, lazily loaded from the UI preferences under the key "FontNames" with a default of 0. It uses -1 as a sentinel meaning "not yet read", because 0 is a valid stored value. setFontNames writes with commit rather than apply. FontSettingsFragment also declares a static String[] fontNames of labels and indexes it with fontNames[AppSettings.getInstance().getFontNames()]. That expression looks like a names array indexed by another names array, and it hides the fact that the value must stay aligned with both the labels and AndroidUtilities.fontFileList.

I'll rename the field and accessors to fontIndex, getFontIndex and setFontIndex, and update the sentinel comment in the constructor. I'm deliberately keeping the preference key string "FontNames". Changing it would silently reset every existing user's font to index 0, and a key migration isn't worth it for a naming cleanup. The sentinel logic and commit behaviour stay as they are. The callers in FontSettingsFragment (the dialog's initial selection, the click handler and onBindViewHolder), its doc comment, and AppSettingsTest all need the new names. Other callers probably exist, so I'll search for them. The tests should still show that an index persists across clearInstances and returns to 0 after clearUiSettings.